The dispatcher that hands task outcomes to a ResultCallback3 supports several kinds. One kind should report the outcome and then still fail the task; another should only report and leave the task clean. Nothing in the tests checks this split today, so a change to either kind could quietly flip it. I want a test that pins it down, including how errors reach onError.

CallbackDispatcher is used as a Task continuation and takes a ResultCallback3 plus an integer kind. As I understand it, kind 0 reports and then rethrows, and kind 1 only reports. A null result under kind 0 should surface as a NullPointerException on the resulting task. Under kind 1, a failed task's error should go to onError wrapped in a VpnResult whose getCause is the original exception, and the continuation should not be faulted. I still need to confirm the exact call order inside the dispatcher.

I'll build the tasks directly with Task.forResult(null) and Task.forError(new IOException("down")) rather than going through the bound service. That keeps the test synchronous and free of looper handling. The same recording callback serves both steps. The assertions are: the first task's error is a NullPointerException, the second task is not faulted, the callback gets exactly two reports in total, and the second report carries the original IOException as its cause, checked by equality. Only imports change besides the new test: assertFalse and IOException.